The WebFlux example application should actually run on Netty when it starts as a WebFlux instance. With the Eureka server role on the class path, Tomcat comes along too and gets picked first, so the reactive instances do not run on Netty as they should. The Eureka-server instance should keep its current server.

WebFluxHostApplication is a single Spring Boot application that runs in several roles. When the Eureka server role's dependencies are on the class path, Tomcat is there alongside Netty, and Boot's reactive auto-configuration tries Tomcat before Netty. So a plain WebFlux instance probably comes up on Tomcat rather than on the Netty server the examples expect. Removing Tomcat from the class path is not an option, because the Eureka role needs it.

My plan is to declare a NettyReactiveWebServerFactory bean in the application class. Boot's server factory configurations back off when a factory bean already exists, so this bean decides the server. I will guard it with @Profile("!eureka") so that only the non-Eureka instances are forced onto Netty, and the eureka profile keeps whatever it gets today. I still need to check that the eureka profile name matches what the launch scripts and tests use. A test should assert that a non-eureka instance serves /hello over Netty.